Across the asset import code, many methods store a call's return value in a local variable named `result` and then return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the value directly, with no change in behaviour.

In the match implementation, the two entry points assign `doMatching(seedObjects)` to an `InternalAssetImportMatchResult result` and then return it. `doMatching` does the same with `makeResult()`. The local is never read, logged or changed in between, so it adds nothing. The service, merge, preprocess and client classes follow the same pattern. There it wraps calls like `doImport`, `doMerge`, `makeResult`, `new SetFeatureResult(...)` and the `Default*Result` constructors.

I'll collapse each one to a direct return rather than keeping the variable for debugging convenience. The statements just before each return stay as they are: `importData = null`, the logging and `getSeedObjects()`. That means evaluation order and side effects are unchanged. Exceptions still propagate the same way, including from inside the client's try blocks. No new test is needed. The existing import, match, merge and preprocess tests should pass unchanged, which confirms the change is purely cosmetic.